Across the app, shared preferences are opened with a bare 0 as the mode, and one screen needs a comment to explain that 0 means private. Readers have to know the magic number. The preference mode should be written by name so the intent is obvious, with no change in behaviour.

In the daily quiz activity, onCreate opens MyPREFERENCES with getSharedPreferences(MyPREFERENCES, 0). The value 0 is MODE_PRIVATE, so behaviour is already right, but the literal hides that. The activity inherits the constant from Context, so I can write MODE_PRIVATE directly. In checkInternetConnection the call getSystemService(this.CONNECTIVITY_SERVICE) reaches a static constant through an instance reference. I'll drop the "this." because plain CONNECTIVITY_SERVICE is the normal form for a static field.

The same literal appears elsewhere, so I'm fixing it everywhere rather than in one file. Activities use the bare MODE_PRIVATE. The RecyclerView adapter is not a Context subclass, so there it has to be Context.MODE_PRIVATE. The comment in PagerDescriptionActivity that explains "Mode 0" becomes redundant and should shrink to just the TEXT_SIZE note. The numeric value is unchanged, so stored preferences still read the same. No new test is needed beyond checking that saved values like User_id still load.